The subscriber that loads the game config stores the value it checks against `SjyxSDK.reportLevels` under the name "tag". That hides what it is, a level, and makes the report-level check hard to follow. The name should say what the value means.

`GameConfigSubscriber` takes a string in its constructor, keeps it in a package-private final field called `tag`, and later passes it to `SjyxSDK.reportLevels.contains`. "Tag" sounds like a log tag or a label. The only use of the value is a membership test against report levels, so the value is a level. I will rename both the constructor parameter and the field to `level`. I am not adding a comment to explain the old name, because a comment would drift from the code while a clear name does not. Callers pass the argument by position, so constructor calls need no edits. The field is package-visible, though, so I still need to search the package for any reads of `.tag` before renaming it.

This is a pure rename and behaviour must stay identical. The result of the `contains` call is still discarded after the rename. I will flag that separately rather than change it here. No new test is needed, but the code must still compile. Any existing test that builds the subscriber should pass unchanged.